Saving VOD watch progress ignores which profile is active. Every movie or episode position is saved as if it belonged to one default profile. Each profile should keep and resume its own playback position, so that one viewer's progress does not overwrite or appear for another.

The method in VODViewModel that fetches the watched-history record hardcodes 0L as the profile when it calls vodService.getOrCreateWatchedHistory. It does this on all three paths: a series with an episode, a series with no episode (which also logs an error), and a plain movie. So every history row lands under profile 0 no matter who is watching. The VOD entity already carries a profileId column, and WatchedHistory has a profile_id field and a constructor that takes vodId and profileId. I can pass vod.getProfileId() on every path. Looking the active profile up elsewhere is another option, but the VOD object I'm saving already holds it.

I still need to check two things. The service's get-or-create queries have to filter by profile, not just store it. And vod.getProfileId() might be null for VODs loaded from the portal rather than the database, because it is a boxed Long. A test should confirm that two profiles saving the same vod or episode get separate history rows.